The request-building code in Home (check-in, reward sending and point lookup) builds its JSON payloads through classes with unclear names in the z0.f.d package, cast and called through single-letter methods such as x, q and p. Several other screens (Paytm, Spin, Refer, PianoActivity) do the same. Nobody can tell at a glance what these calls do, and the code breaks if those classes change. The payloads should be built with the ordinary, readable Gson API. The JSON sent to the server must keep exactly the same keys and values as today.

Today each network call in Home starts by taking a new API object and running it through `new z0.f.d.e().x(...)`. The result is cast to `m`, and fields are then attached with `q(...)`, or with `p(...)` for the "Value" entry. That object's `toString()` is passed to `API.encrypt` and posted as the "data" parameter through `AsyncHttpClient`. The same shape repeats in the check-in method, in `sendReward`, and in the `get_point` lookup. From how they are used, `e` acts as a serializer that turns an object into a tree, and `m` acts as a mutable JSON object. Nothing in the names says so, though, and relying on that guess is the maintenance problem.

I will switch to the public Gson types: `new Gson().toJsonTree(new API())` cast to `JsonObject`, with `addProperty` for each field. That maps one-to-one onto the current call pattern, so each block stays the same length and order, and the payload keeps the same keys. I prefer this to rewriting the requests with `org.json.JSONObject`, which the file already imports for response parsing. Staying on a tree built from `new API()` keeps whatever fields API contributes by default, and an org.json rewrite would mean re-listing those fields by hand and risking drift. For the same reason I am not adding a shared helper here. The other activities follow the identical pattern and are being moved the same way, so a later pass can factor it out.

The subtle point is the "Value" entry, which currently goes through `p` rather than `q`. `addProperty` is overloaded for String, Number, Boolean and Character, so the call will bind according to the declared return type of `App.getDeviceId`. I need to confirm it resolves to the overload matching what the server expects, so the value is not quoted where it used to be a number, or the reverse. The cast to `JsonObject` is fine only if API serializes as an object and not as null or a primitive. It probably does, since the old code made the same cast to `m`.

`sendReward` writes to the empty key "" twice, once with `text` and once with the country code. `addProperty` replaces an existing member, so the second write wins. I'm keeping the keys as they are so the payload is unchanged, but the duplicate empty key deserves its own look with whoever owns the server contract. The `firebaseAuth.g().N0()` calls and the `z0.j.h` interfaces Home implements are outside this change and stay as they are.

Beyond Home, I need to drop the `z0.f.d.m` import and add `com.google.gson.Gson` and `com.google.gson.JsonObject`. In the other activities the `e` import goes too. I also need to check that Gson is a declared dependency of the module and not something only present transitively, because it will now be referenced by name.

For testing, the useful check is the plaintext before encryption. For each of the three methods, build the request with fixed inputs and assert that the resulting JSON has the API fields plus "method_name", "x_auth_token", "Value", "firebase_id" and the other keys with the expected values and JSON types. Pay particular attention to "Value" and to the single surviving "" entry in `sendReward`. Ideally I compare against a string captured from the current implementation, so any change in key set or value typing shows up.